The VIP unlock dialog in the points module no longer fits the popup library, the ad manager or the VIP helpers that the rest of the module now uses. It still calls the old lifecycle and builder hooks, the old rewarded-video call and the old VIP check. It should work the same way the points dialog does. A VIP user is unlocked at once with no popup. Anyone else sees the dialog with the given title. The unlock happens only after a rewarded video actually pays out. The buy button opens the VIP page and closes the dialog.

Today `VipUnlockDialog` overrides hooks with unclear names: `C()` for setup, and `J()` for showing, which relies on `p()` to close and on `a(this)`/`I()` on the builder. It plays the video through `showRewardVideo(context)` and decides VIP status with `VipUtils.isVip()`. The video callback clears `adLoading`, invokes `callback` and closes, and it never looks at what the ad returned. `IntegralDialog` is moving to the popup library's public names (`onCreate`, `dismiss`, `asCustom`, `show`) and to `loadRewardAd`. This dialog has to move with it, or the module is left with two different ways of doing the same thing.

I'll follow `IntegralDialog` rather than invent anything new. Setup goes into `onCreate()`, closing uses `dismiss()`, and `J()` becomes a plain function because nothing in the base class declares it. It builds with `asCustom(this).show()`. The VIP check becomes `VipManager.isAnyVip()`. The ad call becomes `loadRewardAd(activity, false, false, null)`. The points dialog passes `true` in the third slot where it used to ask for a loading indicator, so that slot is probably the indicator, and leaving it `false` keeps this dialog's old behaviour. The reward result can be null. If it is, I clear `adLoading` and return without calling `callback` or dismissing, so an ad with no reward unlocks nothing and the user can tap again. I'm renaming the stored Activity from `context` to `activity`. That stops it shadowing the view's own `getContext()`, which `J()` deliberately uses for the builder. It also lets the video and buy paths use a real Activity without a cast.

The buy button still dismisses even when there is no base service or VIP provider, and I'll keep that comment in line with the new name. A test should pin down two things. For a non-VIP user, `J()` shows the dialog with the given title and does not call `callback`. For a VIP user, `J()` calls `callback` exactly once and never shows the dialog.